The interface that models a UML stereotype is named ExtensibleElement, which does not say what it is. Code that reads or edits a model element's stereotype, such as the component instance property panel, uses this vague type everywhere. The interface should carry a name that says it is a stereotype, and every user of it should follow, so the code reads plainly. Behaviour must not change.

The interface has getExtendedElements, addExtendedElement and removeAllExtendedElements, and UStereotypeImp implements it. ModelElement.getStereotype returns it, and callers compare its name to strings such as "interface" or "signal sending". So it is the stereotype type, and its current name hides that. In ComponentInstancePropertyPanel the first entry of the stereotypes list is cast to it and passed to StereotypeLabel. The class handed to ModelParameters for ADD, MODIFY and DELETE is also this type. I am renaming the interface itself to Stereotype. I am not adding a new subtype or wrapper, because a second type with the same meaning would leave two names for one concept.

This is a rename only. The members, the check for an empty stereotype string, and the choice between MODIFY and DELETE all stay the same. Every reference has to move: the casts and the ModelParameters class arguments in the panel, the imports, Drawable, BoundsHelper.setBodyColorsToDefault, the presentations and figures, CreateRealizationMode, ModIconCommand, ModelTreeModel, the UML implementation classes, and the getStereotype, addStereotype and removeStereotype signatures on ModelElement. Whatever consumes the ModelParameters class argument probably keys on the class object, so it needs a look to make sure it now expects Stereotype. Tests should pin down that adding, modifying and clearing a component instance's stereotype still works as before.